The product bundle class has three problems. Sorting bundles is unreliable: the comparison is not symmetric, never calls two bundles with equal exam order equal, and treats a bundle without specific exams as equal to every other bundle, so sorted lists come out inconsistent. Running the totals calculation again adds to the totals already stored instead of replacing them. Converting a bundle whose items are null into a cart product throws instead of giving an empty product. I want a consistent ordering with exam-less bundles placed last, correct totals on every run, and null items handled cleanly.

Right now compareTo only compares when both bundles have a non-empty specificExams. Then it returns -1 if this order is lower and 1 in every other case, equal orders included. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the Comparable contract, and the sort can throw or give arbitrary results. If either side lacks exams it returns 0, so an exam-less bundle is "equal" to everything while its neighbours are not equal to each other. That is not transitive either. I'll compute two booleans for whether each side has exams. When both do, I return -1, 1 or 0 from comparing the first exam's order. When only one does, the side with exams comes first. When neither does, I return 0. That gives a total preorder, and equal orders tie cleanly. I'm not reaching for Integer.compare because I don't know the type of `order`, and the explicit ternary works for any numeric primitive.

calculateTotalMarksAndQuestions adds each item's marks and questions onto totalMarks and totalQuestions without resetting them. Its own doc says that if only one total is 0 when it is called, the other total gets added twice. Setting both fields to zero before the loop makes the method idempotent. Whatever guard decides when it runs can stay as it is, because the result is now correct whenever it runs. I'll rewrite the doc comment to match.

convertToCartProduct reads productBundle.items.length for the title before any null check, and again in the items loop. I'll guard both places: the title falls back to the bundle title when items is null, and the loop condition checks for null, so tests and products stay empty. The rest of the method, including the subscription branch and the purchasedItems filter, stays the same. Its doc should state the null behaviour instead of describing the throw.

Tests should cover several cases. Sorting should be symmetric when first-exam orders are equal, giving 0 both ways. The sign should flip for different orders. Bundles without exams, whether null or an empty array, should sort after bundles with exams, and two exam-less bundles should compare as 0. Calling the totals calculation twice should give the same totals. Converting a bundle with null items should return a product with the bundle's title and no tests or products, and not throw.